The view holder for these list rows uses generic field names like title, status, arrow and more, which do not match what the row actually shows: a comment with its author, avatar, text, reply count, send time and related book. The names should describe the row's content so the binding code is readable and mistakes are easier to spot.

BookRankViewHolder holds seven TextViews, two ImageViews, a RelativeLayout and a LinearLayout under names such as titleView, statusView, arrowView, moreView and contentLayout. These names say nothing about the comment-style content the row displays, so anyone reading the binding code has to trace each field back to the layout. I rename every field and keep each type and position: titleView becomes nickname, coverView avatar, statusView top, descView content, countView replyCount, arrowView bookCover, timeView sendTime, moreView aboutBook, authorView bookName, contentLayout bookLayout, and bottomLayout containerLayout. This follows the names CommentViewHolder is getting, so the two row types read the same way.

I could fold this holder into CommentViewHolder, but that holder has no top flag, book cover, book name or layout fields, so I keep them separate. The class name itself stays as it is. Every place that assigns or reads these fields, probably the adapter that inflates this row, still needs a look and must move to the new names in the same step, or the build breaks. A check should confirm that each view ends up in the field its new name describes, and that rows render as they did before.